When user.json cannot be written, the failure goes unnoticed. The user-management migration still marks itself done, so its data never reaches the file. writeUser also returns true, so callers think a user was saved when it was not. A failed write should leave the migration unfinished so it runs again on the next start, and writeUser should report false.

Today WebAsset.writeJsonFile catches every exception and returns nothing. UserMasterData.writeUsers is void and swallows errors as well. Because of that, the migration path calls writeUsers and then always sets userManagementVersion to 5, even if nothing reached disk. The only way the migration stays unfinished is a JSON error, which throws before the preference is set. In the same way, writeUser validates the user, puts it into the map and returns true no matter what the write did. I want the failure to travel upward instead of logging or rethrowing. writeJsonFile returns a boolean, writeUsers returns it and also returns false from its own catch, the migration returns early when writeUsers fails, and writeUser returns the write result. Callers of writeJsonFile elsewhere can ignore the new return value, but they still need a look. One edge case remains: on failure the user stays in the in-memory map. I am not changing that here.

For the test, I extend the existing version-five case. I make user.json a directory so the write fails, then put valid V2 data in the preference and construct CoreService. The version should stay at 3, and writeUser on that instance should return false.